Presizing result lists in FooterMenuView and the other mapping code goes through an unclear helper, q_2.l. Readers cannot tell what size it returns without looking it up. The call should name the standard Kotlin collection helper and its fallback, so the presizing is plain to readers.

When FooterMenuView maps socialMediaList into a new ArrayList, it presizes the list with q_2.l(socialMediaList). The same pattern shows up in many files: PaymentSelectionHandler2, ApprovalSelectionConsumer, the wallet and record lambdas, the view models, InboxRepositoryImpl, and a Math.min pairing in DispatchLambda. The name q_2.l says nothing about what it returns. Judging from how it is used, it is probably the usual "size if this is a Collection, otherwise a default" helper. I will swap it for CollectionsKt.collectionSizeOrDefault with an explicit default of 10, which makes both the behaviour and the fallback readable.

If q_2.l really is that helper, only the initial capacity is affected, so the contents and order of every mapped list stay the same. I still need to check that its default is 10. Otherwise the DispatchLambda min would count differently for Iterables that are not Collections. Each file needs its q_2 import replaced, or the fully qualified name used inline, and any q_2 import left unused should be dropped. A test should confirm that the mapped lists are identical for Collection inputs and for plain Iterable inputs.